In the event registrar plot window, the From, To and message selectors stay empty even after a plot is drawn, so users cannot see or change the record range or the chosen messages. The boxes in the window should show the records and the checked messages.

The controller declares comboBoxFrom, comboBoxTo and messagesComboBox as final @FXML fields and creates new ComboBox and CheckComboBox instances for them itself. The FXML loader probably cannot replace a final field. So the controller fills its own detached controls, and the ones actually placed in the window are never touched. That explains why the plot renders while the selectors look blank. The fix is to make the three fields non-final with no initializer, so the loader injects the controls from the FXML. I could instead keep my own instances and attach them to the layout in code, but that would duplicate what the FXML already declares.

Before relying on injection, I still need to check two things. First, the fx:id values in the FXML must match these field names. Second, nothing may use the fields before injection, for example in the constructor, because they would now be null. A test should look up #comboBoxFrom, #comboBoxTo and #messagesComboBox from the plot's scene root. With the test's records, it should check that From and To each hold one item and that two messages are checked.